A vehicle loaded from the account service comes with no commands, so the app treats every remote command as unsupported. The vehicle's commands, and whether each one needs a PIN session, should be read from the service's reply. That way the command screens work for vehicles that take those commands.

Today Vehicle2.VehicleDetails carries the VIN, make, model and year, dealers, the carrier account and entitlements, but no commands. Any commands block in the reply is dropped when it is parsed. The vehicle built from those details then returns an empty list from commands(), returns no supported commands, and returns false from isCommandSupported. I will add a commands field to the details, holding a list of records. Each record has a name and isPrivSessionRequired. The record implements the model's Command interface directly, so the vehicle can hand the list out without copying it. Created and updated time stamps are not in the reply, so those getters return null. Fitting the wrapper-plus-list shape also matches how DealerList is modelled.

There are edge cases. If the commands block is missing, or its inner list is missing, the vehicle must fall back to an empty list rather than null. A name that matches no VehicleCommand is skipped. Beyond this class, the store has to apply the vehicle's commands when it saves a vehicle, and the data step has to ask the account service for the vehicles. A test should load a reply that lists commands, then check that isCommandSupported is true for a listed command and false for an unlisted one. It should also check that the PIN flag survives parsing.